When a screen closes or its scope is cancelled, the MAC credential check swallows the cancellation along with every other failure and returns null. The caller then goes on as if the check simply failed. Cancellation should end the coroutine properly, while real errors still produce null.

Right now checkMacCredentials wraps the whole request, including building the URL and awaiting the call inside suspendCancellableCoroutine, in one try that catches Exception and returns null. CancellationException is an Exception, so when the coroutine is cancelled while suspended, the resumed code gets a null result instead of stopping. The cancel handler does abort the HTTP call, but the catch then hides the cancellation. Code after the call probably keeps running on a dead scope.

The smallest fix is to catch CancellationException first and rethrow it, keeping the catch-all for real failures. I don't want to narrow the catch to IOException, because the doc says that any error, even one while building the URL, yields null, and that contract should stay. I'll update the doc comment to name the exception to this. The same pattern is being applied in the other panel and content calls. A test should cancel the calling job during a pending request and check that the coroutine ends with cancellation and never yields null. It should also check that a malformed input or a network failure still returns null.